The Robolectric UI tests each carry their own private copies of the same "user's hands": working out which of list or grid is showing, reading row names, tapping a row, ticking a row's checkbox, grabbing the latest dialog and pressing its positive button. The copies have drifted. Some skip the visibility check, and some do not assert that the row exists. Every new screen test copies them again. The shared launcher test class should hold these helpers once, so that the Google Drive, remote browser and local files tests all drive the app the same way.

Today GoogleDriveTest has three private helpers at the bottom. visibleList returns the list if it is visible, otherwise the grid. rows walks that adapter's items as FileItem names and returns an empty list when the view is hidden or has no adapter. tap finds the row index and calls performItemClick with a freshly made row view, then waits for loading to finish. The rename test builds a row view inline and clicks its ckb_select_container to select b.txt. Each dialog step casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks getActionButton(DialogAction.POSITIVE).

RemoteBrowserTest has near twins under other names: shown, names, tap, tick, listed. LocalFilesTest has its own write for files on disk. So the cause is plain duplication across test classes, and the copies already differ. The Drive rows guards against a null adapter. The remote names does not. The remote tap and tick assert that the name is present, while the Drive tap silently uses index -1 if it is missing.

AppLauncher is already the class that drives the app like a user. It follows started activities and grants permissions. It is the natural home, and I mean to note in its Javadoc that its static helpers serve the other tests. I could instead make a base test class, but these tests run under RobolectricTestRunner with differing setup, and static imports keep each test's flow readable without inheritance. In this file I statically import latestDialog, ok, rows, tapRow and tick from AppLauncher. I drop the AbsListView, DialogAction, FileItem, ShadowDialog, ArrayList and List imports that only the old helpers needed.

I keep a small local tap, because Drive taps need the follow-up waitLoaded(screen) while the remote browser waits on its own condition, listed with a path. So the local tap becomes tapRow plus waitLoaded. The inline checkbox click becomes tick(screen, "b.txt"). The sort, view, rename and create-folder dialogs become latestDialog() plus ok(dialog). The RadioGroup checks and EditText edits on the dialog stay as they are.

Edge cases matter in the shared versions. rows must handle whichever of list or grid is visible, because the sort/view test switches to grid and then reads rows. It must still return an empty list when the adapter is absent or the view is hidden, since Drive asserts on rows before a load settles, and waitFor polls rows until a name appears. tapRow and tick should fail with a clear message naming the row and the current rows when the name is missing, rather than clicking index -1. latestDialog should keep the cast to MaterialDialog so callers can still use findViewById. Since AppLauncher's launch loop also gets a nextStarted helper, I reuse it there so the "activity or else app" lookup lives in one place.

For verification, the existing tests are the pin. Sorting by size descending should still put b.txt before a.jpg. The grid should become visible with the list gone. Renaming b to notes should show notes.txt and drop b.txt. Creating "Made here" inside Docs should show there and not at the parent. These should all still pass through the shared helpers, along with the remote browser and local files suites that now share them.